The scheduling task list adapter casts the result of every view lookup by hand: each helper.getView(...) and findViewById(...) call is wrapped in a cast to TextView, RecyclerView, ImageView, LinearLayout or CheckBox. These lookups already return the type the caller asks for, so the casts are redundant. The IDE and lint flag each one, and they clutter a long bind method that is already hard to read. We want the adapter to read the views without these explicit casts, with no change in behaviour. The result should be a cleaner file with fewer warnings, one that is easier to review when the binding logic changes later.

The adapter's bind logic branches on getSchedulingItemType(). The branches are SCHEDULING_TYPE, SCHEDULING_CARGO and several others, and every one of them fetches its child views through helper.getView(R.id...). Every fetch carries an explicit cast, such as (TextView), (RecyclerView), (ImageView), (LinearLayout) or (CheckBox). The same pattern shows up in the extend-field builder near the end, where mExtendView.findViewById(R.id.value) and findViewById(R.id.name) are cast to TextView.

These casts are probably redundant. The holder's getView is declared generic in the view type, so assigning the result to a typed local lets the compiler infer the type. View.findViewById has worked the same way for some time. I still need to confirm that the BaseViewHolder in use really declares getView generically, and that the compile SDK is new enough for the generic findViewById. If either is wrong, dropping the casts breaks the build, so I check those two things before anything else.

The fix is to remove the cast prefix and keep the declared local type, for example TextView mCustomerPhone = helper.getView(R.id.customer_phone). I could instead switch the locals to a looser type or use var-style inference, but that would change how the code reads and gives nothing back. I could also go further and extract the repeated btn_l/btn_r/btn_s lookups into a helper. That is a real refactor that touches the branching logic, and this should stay a mechanical cleanup with an obvious review.

The generic inference is an unchecked cast underneath, so behaviour stays the same. If a layout ever held a different view class under one of these ids, the ClassCastException would still occur at the assignment, just as it does now. So every declared local type has to match the view in the matching layout, and I am not changing any of those types. The layout-manager guards stay as they are: the divider is added only when getLayoutManager() == null. So do the INVISIBLE placeholder handling for e_time, the removeAllViews() before the extend fields are rebuilt, the title_status badge driven by adapter.getItemCount(), and the "1".equals(item.getQuantity()) check on btn_s_layout. Only the lookup expressions change.

Other adapters in the project probably use the same holder and the same casting habit, so the same cleanup may be worth applying there too. Whether those files are part of this effort still needs a look. Nothing else in this adapter depends on the casts. Imports stay as they are, because the declared types still use TextView, ImageView, LinearLayout, RecyclerView and CheckBox.

There is no new behaviour for a test to pin down. The main check is that the project compiles with no new unchecked or type errors, and that lint no longer reports redundant casts in this file. If any UI or adapter tests exist, they should still pass. One worthwhile check is to bind one item of each scheduling type and confirm that no ClassCastException occurs. That shows the declared local types still match their layouts, including the CheckBox for R.id.checked and the LinearLayout containers for task_extend_view and extend_view.